The training request models use their property names as the JSON keys. That forces PascalCase and OPR_TYPE-style names into Kotlin code. I want idiomatic Kotlin property names on the propose-date request model, and the JSON it sends must stay exactly the same so the server still accepts it.

TrainingUpdationReqModelPropose is a plain data class. Its eight String properties (DeviceId, EmpId, IsAccepted, OPR_TYPE, Remark, TrainingId, DormitoryRequest, ProposedDate) double as the wire keys, so the Kotlin spelling is tied to what the server expects. Renaming a property today would silently change the payload. I'll decouple the two with Gson's @SerializedName: each property gets an annotation holding the exact current key, and the Kotlin names become camelCase, such as devid, employeeNo, actionCode and proposedDate. I'm matching the names used in the sibling TrainingUpdationReqModel, except that TrainingId becomes trainingId here rather than the sibling's rotationId. Renaming without annotations would break the API. A custom serializer would be heavier than needed.

Every call site that builds this model with named arguments or reads these properties has to be updated. Those still need a look, along with the data-binding expressions. This only works if the model actually goes through Gson, which is probably the case and worth confirming. A test should serialize an instance and assert that all eight original keys appear with the right values.